Several Glide listeners and image-loading calls import Glide types under local aliases, such as GlideTarget for Target and ImageCacheStrategy for DiskCacheStrategy. This makes the code inconsistent with Glide's documentation and harder to search. The files should refer to the Glide types by their real names.

PlaceholderVisibilityListener implements RequestListener<Drawable>. It imports Glide's Target under the alias GlideTarget and uses that alias in the onResourceReady and onLoadFailed signatures. The same aliasing shows up in PreloadImageListener, in the anonymous listeners inside FeedbackDialogActivity and CameraPickerFragment, and in ScoreRankViewHolder, which aliases DiskCacheStrategy. Nothing breaks because of it, but readers have to map the alias back to the real type.

I'll import the types directly and use the plain names in every signature and call site. The alias probably exists to avoid a clash with some other Target type. Before dropping it, I need to confirm that no file also imports a different Target or uses kotlin's annotation Target. Otherwise the plain name would resolve ambiguously or to the wrong type. There is no behavioural change. The override signatures keep their nullability as written, so a clean compile is the real check.